During the push-module upgrade step, each module's auth level is migrated from the old attribute to the new one. If writing the new attribute fails, the module ends up with no auth level at all. A failed write should leave the existing level in place.

Right now, for each module entry in a realm, the loop removes OLD_AUTH_LEVEL_ATTR from the instance's service config first. Only after that does it call setAttributes with NEW_AUTH_LEVEL_ATTR, using the value captured during initialize. If setAttributes throws an SMSException or SSOException, the old attribute is already gone and the new one was never written. The level is then lost, and the catch block only closes the realm's progress line before rethrowing.

The smallest fix is to swap the two calls: write the new attribute, then remove the old one. A failed write then leaves the old level intact. If the removal fails instead, both attributes are present, which is recoverable. The value still comes from the initialize snapshot rather than a fresh read, and the comment needs updating to describe the new order.

A test should make setAttributes throw and check that removeAttribute was never called for that module. It should also check the call order on the success path.